When the downloader cannot open a connection to the source, it reports the file as successfully downloaded even though nothing was written. That failure should surface as an error. The connection should also be released once a download finishes or fails.

Right now `DownloadHelper.openConnection` can return null. The code wraps the content-type check and `writeToFile` in a null test and silently skips them in that case. Its own comment admits that the path is still returned as a successful download. A caller then gets a path to an empty or missing temp file and treats it as good. Separately, even when the connection is valid, nothing ever calls `disconnect` on the `HttpURLConnection`, so it lingers after the write or after the unacceptable-content-type `FileNotFoundException`.

I'll throw an `IOException` when the connection is null. The existing `catch (IOException e)` below then handles it the same way as other download failures, rather than needing a new error path. The message comes from `R.string.error_unable_to_start_download`, which probably needs adding to the string resources. The content-type check and write go in a try/finally that always disconnects. A test should confirm that a null connection gives an error and no result, and that disconnect runs on both the success and the rejected-content-type paths.